The takeaway payment fragment still imports the old Android Support Library and android.arch packages. As the app moves to AndroidX, these imports will not resolve, and the fragment will no longer compile alongside the other migrated screens. It needs to reference the AndroidX equivalents.

This fragment in com.quavelia.life.ui.pay.takeaway.fragment pulls LifecycleRegistry from android.arch.lifecycle and DataBindingUtil from android.databinding. It takes NonNull and Nullable from android.support.annotation, FragmentManager from android.support.v4.app, and LinearLayoutManager from android.support.v7.widget. The other fragments and dialogs being converted to AndroidX swap the same classes for their androidx counterparts. This file has to follow, or it will probably mix two incompatible fragment and RecyclerView hierarchies once the dependencies change. Each class maps one-to-one onto its AndroidX package, so I only rewrite the imports: androidx.lifecycle, androidx.databinding, androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. The framework imports such as android.content.Context, android.os.Bundle and the android.view classes stay as they are.

The main risk is a leftover support reference somewhere else, such as in the build dependencies, the layouts behind the data-binding classes, or sibling files. That still needs a look across the project. The real check is that the module compiles and this screen still inflates its binding and lays out its list.